The resolution switch in the custom bitmap view matches on bare integers (11, 1, 5, 6) to pick the surface width and height. Nobody can tell which video mode each number stands for, and the cases can silently drift from the engine's definitions. The switch should read in terms of the engine's named resolution codes, with the same sizes as today.

Right now the view reads aResolution[0] and switches on raw literals. 11 gives 256x192, 1 gives 320x240, 5 gives 640x480 and 6 gives 640x240. Any unlisted code keeps the 640x480 default that is set before the switch. The numbers mean nothing without the engine's definitions beside them, and if the engine ever renumbers its modes this switch keeps compiling while sizing the surface wrong. I'll reference PlayerEngine's SE_SBIL_VIDEO_* constants directly so the mapping documents itself. Each case label stays on its own width and height. I need to confirm those constants exist on PlayerEngine as compile-time int constants with exactly the values 11, 1, 5 and 6. A Java case label must be a constant expression, and any other value would quietly change behaviour.

Only the labels change. The sizes, the break structure and the fallback for unknown codes stay the same, so nothing else in the file should need edits. A test should feed each of the four codes and check the resulting mWidth and mHeight. It should also check that some unlisted code still leaves 640x480.